The score/profile screen no longer builds. Analytics, the high-score and score-row text classes, and the tween manager have been moved and renamed across the game. Several fields on the assets, on the high-score data, on the score rows and on the analytics entry point now have new names. This screen still refers to the old packages and names, and to a tween manager type with an unclear single-letter name and method. I want it brought in line with the rest of the codebase so the project compiles again. Its drawing, clipping, tracking and pause behaviour should stay exactly as they are.

Right now ScoreScreen imports Analytics, HighScores and ScoreRows from com.game.app and com.game.app.data. It holds its tween stage as an `a.a.h` and steps it each frame with `stage.a(deltaTime)`. It guards screen tracking and the pause transition on `Analytics.tracker`. It draws `Assets.profilePanel`, reads the page title from `highScores.titles[pageIndex]`, and in `drawScoreRows` reads `scoreRows.labels` and `scoreRows.values`. The sibling screens are moving to the new layout. StashScreen and MenuScreen now import `com.game.Analytics`, use `tween.AssetCache` with `update(delta)`, and check `Analytics.context`. Once those moves land, every one of these references in this file stops resolving.

The cause is purely a rename and relocation, so the fix is to follow it. I'll point the imports at `com.game.Analytics`, `com.game.text.HighScores` and `com.game.text.ScoreRows`. I'll type the stage field as `tween.AssetCache` and call `update(deltaTime)` on it, the same way StashScreen does with its tweens. I'll switch both analytics checks to `Analytics.context`. The renamed members also need swapping: `Assets.profileBoard`, `highScores.rankNames`, and `scoreRows.statLabels` and `statValues`. I could instead keep the old names as aliases in the moved classes. That would leave two vocabularies in play, though, and the other screens have already committed to the new one, so aliasing would only postpone the same edit.

The mapping from old to new has to be one-to-one. I'm relying on `profileBoard` being the same sprite that `profilePanel` was, on `rankNames` holding the per-page strings that `titles` held, and on `statLabels` and `statValues` being parallel arrays as before. I still need to confirm this in the moved classes rather than assume it. The row loops read indices 0 through 3 and then 4 through 8, so both stat arrays must still have at least nine entries. The row spacing, the x positions, and the right-aligned value drawn at 448 minus the text width stay as they are.

Behaviour should be identical otherwise, and I'm not touching anything beyond the names. The screen still reports itself as "StashScreen" to analytics, and the existing comment already calls that out. On pause it still switches to a new StashScreen, but only when the analytics object is non-null. That comment still says "tracker", and I'll leave the wording alone in this pass. The scissor handling and the flush before popping the scissor are unaffected.

Other places probably need the same treatment and still need a look. That means any other screen or helper that constructs or receives the tween stage, anything else that reads `Analytics.tracker` or the old HighScores and ScoreRows fields, and wherever the game hands this screen its shared stage. Those have to produce the new type, or the field assignment here won't compile.

For verification, the first bar is that the project compiles with no remaining references to the old packages or names. Beyond that, a check should confirm that `update` advances the shared stage each frame and that the profile page still draws the board sprite. It should show the correct rank name for the current page and all nine stat label/value pairs in the two blocks. The trackScreen call and the pause transition should still fire only when the analytics context exists.